The fingerprint availability check in Dispatcher calls helpers with opaque names (to1.c, to1.e, to1.d), and its doc comment refers to them by those names. It is hard to tell which result means "no hardware" and which means "no enrolled fingerprints". The calls and the comment should say what each check does, with the return codes unchanged.

Right now canAuthenticateFingerprint returns 1 when there is no fingerprint helper. It then gets a FingerprintManager from the context via to1.c and checks it with to1.e. If that passes, it gets the manager a second time and checks it with to1.d. It returns 0 when both pass, 11 when only the first passes, and 12 otherwise. From how the codes are used, to1.c probably fetches the manager or null, to1.e probably checks hardware detection, and to1.d probably checks for enrolled fingerprints. I want those meanings in the names, so the helper class and its methods become FingerprintManagerApi23Impl with getFingerprintManagerOrNull, isHardwareDetected and hasEnrolledFingerprints. The doc comment should name the checks the same way.

I keep the control flow exactly as it is, including the second manager lookup and the null checks. That way this stays a pure rename with no change in behaviour. The helper class itself is renamed in its own file, and every other caller of to1 has to be updated and still needs a look. A test should pin down all four codes (0, 1, 11 and 12), including the case where the manager is null.